The slide menu adapter's accessor pair for menu item labels is called `getStr`/`setStr`, while the field it wraps is `titles`. The names don't say what the data is, so callers such as the main screen's menu setup read poorly. The accessors should be renamed to describe the labels they hold, and every caller updated, with no change in behaviour.

The adapter keeps two parallel arrays, icon resources in `res` and labels in `titles`. Only the icons have a descriptive accessor, `setRes`/`getRes`. The label accessors are `getStr`/`setStr`, and their parameter is also called `str`. In the main activity, the menu is filled in two branches, logged in and not logged in. Each branch sets a five-entry icon array, then passes a string array from resources through `setStr`, and after the branches `notifyDataSetChanged` is called once. I'll rename the pair to `getTitles`/`setTitles` so they match the field, and rename the parameter to `titles`.

Adding new names next to the old ones would leave two ways to do the same thing. There seem to be few callers, so a plain rename is cleaner. Inside the adapter, `getView` reads labels through the getter and has to switch to the new name. In the activity, both branches need updating. Other callers of `setStr` or `getStr` probably don't exist, but the project still needs a search before the old names go. No test needs to change: the labels shown per position should be the same as before, and compiling confirms the rename is complete.